Track rows on the playlist track home screen mishandle touches. A touch inside a row that is not at its parent's top-left can be treated as outside it. When the system cancels a gesture, for example because the list starts scrolling, the row stays highlighted and the screen's pending-action count never comes back down. A cancelled touch should leave no highlight and no pending count.

The listener builds its bounds rectangle from view.getLeft/getTop/getRight/getBottom, which are parent-relative. The MotionEvent coordinates are relative to the touched view itself, so the later inside-or-outside check is probably tested against an offset box and fails for rows away from the parent's origin. Building the rectangle as 0,0 to getWidth/getHeight puts both in the same frame. I prefer that to shifting the event by the view's position, which would need extra arithmetic though it would still work under nesting.

The switch handles the press and the release but has no case for ACTION_CANCEL, so it falls to default. The press probably raises pendingAction and sets a highlight background. A cancel then leaves both stuck. I'll add a cancel case that decrements pendingAction and clears the background with setBackgroundDrawable(null). It does not dismiss trackDialog. The sibling listener has the same two faults and gets the same fix, with its numeric case 3. A test should check that down then cancel restores pendingAction and clears the background, and that a touch inside a row offset in its parent counts as inside.